Every whiteboard tool model carries the same boilerplate: toolFactory clones itself, logs a clone failure and clears initialized. Each also overrides the ancestor form of toolFactory to return null, hasReciprocalAction and createOnlyToScreen to return false, and often creationKeyEvent to pass key releases to the controller for navigation. Rectangle, pen, pointer, image and text tools each repeat this. I want that shared behaviour defined once, so each tool states only what differs, with today's behaviour unchanged.

Right now RectangleToolModel.toolFactory clones itself inside a try, logs through LogSupport.exception on CloneNotSupportedException, then clears initialized and sizes toolRect to 1.0 by 1.0. It also overrides the ancestor form of toolFactory to return null, hasReciprocalAction and createOnlyToScreen to return false, and creationKeyEvent to forward KEY_RELEASED events to context.getController().processNavKey when a controller exists. PenToolModel, PointerToolModel, ImageToolModel and TextEditorToolModel hold nearly identical copies. The cause is that AbstractToolModel declares all of these abstract, so every subclass has to write them.

I'm turning those abstract methods into concrete defaults on AbstractToolModel with the same bodies the tools use now. I'm also adding a protected creationCopy there that clones, clears initialized and logs under the same "toolFactory" label. The per-tool toolFactory then shrinks to creationCopy plus whatever is specific. For the rectangle that is resetting toolRect, which I can reach through the AbstractToolModel type because toolRect is probably declared on the base. I keep toolFactory(screen, container, ev, reciprocal) abstract, since each tool still decides what a fresh copy looks like. A tool that really has a reciprocal action or an ancestor form can still override.

With the overrides gone, the rectangle no longer needs the LogSupport or KeyEvent imports. Other tools outside this set still need checking: any that override these methods with the same bodies can drop them. A test should check that a rectangle from toolFactory is a distinct object, uninitialized, with a 1.0 by 1.0 rect. It should also check that hasReciprocalAction and createOnlyToScreen stay false, and that a key release still reaches processNavKey.